The analytics tracker is referenced under several package names and, in the press tool details screen, under an older logger type. Screens should all refer to the same tracker type from one package. Today the details activity still imports and casts to the old logger type, so it falls out of step with the rest of the app. One consistent tracker type keeps builds working as the old locations go away, and keeps analytics wiring uniform across screens.

Right now `ProductRegistrationPressToolDetailsActivity` imports `tracking.AnalyticsLogger`. It declares the public field `analyticsLogger` with that type. During setup it casts the result of `component.getSettingsProvider.get()` to it twice: once for `analyticsTracker` and once for `analyticsLogger`. The comment notes these are two separate gets on the same provider. Elsewhere the tracker is imported from `tracking`, `app.tracking` or `app.analytics`, and all of those are moving to `analytics.AnalyticsTracker`. This file already imports `analytics.AnalyticsPage` from that package. So I replace the logger import with `analytics.AnalyticsTracker`, retype the field, and change both casts to the tracker type.

I keep the field name `analyticsLogger`. It is public, and other code may reach it by that name, so renaming it would widen the change for no gain. I also keep the two separate provider gets instead of sharing one instance, because the comment records that they are distinct. The declared type of `analyticsTracker` still needs a look, to confirm it accepts the new cast.

The real risk is at runtime. If the object the provider returns is not an `analytics.AnalyticsTracker`, the cast throws a ClassCastException when the activity is set up. A test should build this activity's dependencies from the component and check that both fields end up non-null, with the tracker type. Any remaining references to the old logger type in other files need a search too.